The builder returned by DeviceRemovedEventProto.newBuilder() has an unclear name, zzajh, so callers cannot tell what it builds, and code that names the type is hard to read. It should be a builder type named for DeviceRemovedEventProto, consistent with the other device protos.

DeviceRemovedEventProto.newBuilder() casts zze.zzak() to zzajh and returns it. The case 4 branch of the method-dispatch switch also constructs a zzajh with a null argument. The name tells a reader nothing. I am giving the builder a descriptive class, DeviceRemovedEventProtoBuilder, with the same package-private byte[] constructor over DeviceRemovedEventProto.zze. It keeps the zza(DeviceInfoProto) setter, which calls zzB() and assigns zzb, and a build() that casts zzJ(). Both the newBuilder cast and the case 4 construction must switch to the new type, or the cast on zzak() would fail at runtime.

I could keep zzajh and only add a subclass or alias, but that leaves two types. A clean rename matches what I'm doing for DeviceInfoProto, DeviceInRoomProto, DeviceAddedEventProto and the MoveDevicesToRoom protos. Any callers that still reference zzajh probably need updating too, and I still need to search for them. A test should check that newBuilder() returns the new builder type, that setting a DeviceInfoProto through zza and calling build() yields an event carrying it, and that the round trip through parseFrom still works.